The "updateTime" label on houses is formatted differently in different places. The call log, scan history and favorites screens reformat it one way, while the search result list formats it another way. The label should read the same everywhere, and a value that cannot be parsed should still be shown as it came rather than lost.

In CallLogActivity, a non-null updateTime string is parsed with a SimpleDateFormat on OdsUtil.DATEFORMAT using a ParsePosition, so the parse returns null instead of throwing. A parsed date is reformatted with DATEFORMAT2, and anything that fails to parse is shown raw. ScanHistoryActivity and MyFavoriteActivity repeat the same two lines. SearchResultAdapter instead calls OdsUtil.getInternetDate with a "yyyy-MM-dd " pattern, so the same field looks different there.

I'll move the parse-then-reformat logic into a single static helper in OdsUtil and call it from all four places. That removes the SimpleDateFormat, ParsePosition and Date imports from the activities. I'm not reusing getInternetDate because its DateParser probably accepts other input forms and uses a different output pattern, which is exactly the drift I want to remove. The callers keep their "未知" fallback when the value is null, so the helper never receives null.

Tests should check three cases:
- A string in DATEFORMAT comes back in DATEFORMAT2.
- Text that does not parse is returned unchanged.
- The search list now matches the activity screens.